Several names in the audio playback code carry a meaningless "2" suffix. Examples are the temporary player's play2 method, the locals mediaItem2 and mediaSource2 used for the background track in the scenic auto-play strategy, togglePlayback2, cacheUserToken2 and showToast2. The suffix says nothing about what each one does, so readers have to open the implementation to find out. The names should state their purpose, and behaviour should stay exactly the same.

In the scenic auto-play strategy, the merging source is built from two MediaItems. The second one wraps AudioUrlKeyResolver.createBgMusicKey() and goes into the MergingMediaSource paired with the "ADUIO_TYPE_BG" label. Its locals are still called mediaItem2 and mediaSource2, which hides the fact that they are the background-music track. I'll rename them to bgMediaItem and bgMediaSource. The start and end audio players also call play2 on AudioTemporaryPlayer. That method only forwards to playUri(uri, tag, false). Renaming it to a two-argument playUri overload makes the call sites read naturally, and it can't collide with the three-argument version. The order of the merged sources and the string labels stay as they are, so playback doesn't change.

Renaming play2 touches every caller. playAsset inside the player uses it, and so does AudioStyleVM, where a comment about the tag cast also names play2 and needs updating. I'll clean up the other "2" names in the same pass. togglePlayback2 in AudioStoryListVM becomes togglePlayback, along with its static wrapper. cacheUserToken2 in ListenFreeVM becomes cacheUserToken. It is a public field, so other readers of it probably need a look. ServiceHelper.getUserToken2() lives elsewhere, so I'll leave it. showToast2 in ScenicMapHelper becomes showToast. Nothing new is being tested here. A successful build plus the existing playback tests, if any, should confirm the start and end audio still play and the background track still merges.